The settings-detail activity names its fragment variable `tabRegiste` in every branch, whether it builds a nickname or a sex fragment. That name looks copied from the registration screen and misleads anyone reading it. Every branch should use a neutral name that says what the object is.

ActivitySettingDetail picks a fragment from `settingType`. A value of 1 creates a SettingNicknameFragement, a value of 2 creates a SettingSexFragement, and a null value also falls back to SettingNicknameFragement. Any other non-null value adds nothing. Each branch declares a local `tabRegiste`, adds it to `R.id.id_content` and shows it, and a single commit follows the branches. Nothing is registration-related here, so the name is wrong. The same leftover name appears in the login, register, surrounding and "my" activities, so I'll rename it to `fragment` across all of them in one go for consistency.

I'll keep the rename local and not pull in a shared helper or hoist a single variable out of the branches. The code is simple, and a bigger refactor would widen the change without need. Behaviour stays the same: same types, same branches, same add/show order, and the unmatched non-null case still adds no fragment. A test only needs to check that types 1 and 2 and the null case still attach the expected fragment to the container.